The shared handler base class stores its Context in a protected field named `mContent`. The name reads like "content" rather than "context", so it misleads anyone reading or extending the handlers. I want the field to carry the conventional Context name everywhere it is used, with no change in behaviour.

BaseHandler takes the Context from the binding's root view and keeps it in the protected field `mContent`. Subclasses reach into that field directly. DetailHandler uses it to get the ArticleModel instance, to cast it to Activity for CircularAnim, to build the ImageActivity intent and to start that activity. MainHandler does the same for DetailActivity and for paging through ArticleModel.List. The field's only problem is its name. I rename the field itself, not add a getter or an alias, because an alias would leave both spellings in use. The rename also has to reach the comments that mention the field, such as the warning that the Context must be an Activity or the cast throws ClassCastException.

Because the field is protected, every subclass and any other code in the same package has to be updated together. I still need to search the whole project for remaining `mContent` references, including any handler not yet looked at. Behaviour stays identical, including the Activity cast. There is no new logic to test. A successful compile and the existing flows (refresh, load more, opening detail and image screens) confirm nothing broke.